The drawer's cached avatar is read from the cache directory and decoded into a bitmap, but the file stream is never closed. Each drawer refresh probably leaks a file handle. The stream should be released once decoding finishes, and the retry-on-missing-file behaviour should stay as it is.

Today the avatar loader in DrawerPresenter builds a BufferedInputStream over a FileInputStream for "<userid>.png" in the cache dir and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The descriptor stays open until the finalizer happens to run. I want try-with-resources around a local InputStream, which means importing java.io.InputStream. Closing in a finally block would also work, but it needs a nullable variable outside the try, and it is harder to read. Other spots in the codebase that decode or open streams are getting the same treatment, so this keeps them consistent.

One edge case matters. If the FileInputStream constructor throws FileNotFoundException, the resource is never assigned, and the existing catch still runs the retry while avatarCount <= 2. Closing can throw an IOException, and that is a checked exception. The catch clauses after FileNotFoundException are not all in front of me, so I still need to confirm the method handles IOException or declares it, or the code won't compile. A test should show that a missing file still triggers the retry path and that an existing file still decodes.